The bank account journey test clicks the "设为默认" and "删除" buttons on a list row straight away, as if they were always there. In the app those actions sit behind a swipe: a user has to drag the row to the left before the buttons appear. Because the test skips that step, it does not exercise what a real user does. It could also break or pass for the wrong reason depending on whether hidden buttons count as clickable. The test should reach these actions the way a user does, so that setting a default account and deleting an account are both checked through the real swipe interaction.

Right now theDefaultAccountIsChangedAndAnAccountDeleted calls clickText directly on row(list, "招商银行") and row(list, "中国农业银行"). The rows are swipe-to-reveal items, so the action buttons start hidden behind the row content. Clicking them without opening the row first does not match the product behaviour. Whether it works at all probably depends on how clickText finds and clicks views, and that still needs a look. Either way the journey does not exercise the swipe, which is the part most likely to regress.

I want a small helper that opens the row the way a finger does and then hands the row back, so the existing clickText calls can stay as they are. I'll dispatch a real gesture to the row view: ACTION_DOWN near the right edge, then ACTION_MOVE to near the left edge, then ACTION_UP, all at the row's vertical middle. I'll build them with MotionEvent.obtain, using SystemClock.uptimeMillis as the base and spacing the event times out. I could instead reach into the swipe layout and call some open method, or just make the buttons visible. That would tie the test to the widget's internals and skip the touch handling I actually want covered.

After the UP event the row probably settles with an animation or a scroller. Under Robolectric the main looper is paused, so I'll idle it with shadowOf(Looper.getMainLooper()).idleFor(300 ms) before clicking, letting the buttons finish moving into place. The swipe distance runs from width minus 10 to 10, which is almost the full row width and should pass any open threshold. If the row has not been laid out yet, its width and height would be zero and the gesture would mean nothing. Both rows are already used through row() after the list is shown, so that should be fine. The test should still confirm that the default tag moves to 招商银行 and that 中国农业银行 disappears after deletion, now with the swipe in front of each action.